The V10 gallery image view holder no longer builds against the current slide-page APIs. Its base holder, the agent query interface, the view finder, the gallery agent, the ABC info manager, the bottom agent and the click reporting hook have all changed shape, so the holder's overrides and calls no longer line up with them. The holder needs to compile against these APIs again without changing anything users see. Tapping the image or the detail entry should still open the big image, and the bottom bar should still launch the gallery flow with the same ABC fallback and click tracking.

Today the holder extends BaseViewHolderV10 with NonImmGroupList as a type argument. It implements the two agent queries as methods, isAvailable() and isReady(). Each one logs, opens the big image when data is set, and returns true either way. Elsewhere it calls galleryAgent.bind and reads ABCInfoManager.instance and binding.root. It casts binding.findView to ImageView, wires mBottomAgent, passes DiskCacheStrategy.c to Glide, calls a free getDisplayPath(mData), and reports the click through stat. The surrounding types no longer offer these shapes. The base holder is probably no longer generic. The query interface probably declares isAvailable and isReady as read-only Boolean properties. The other collaborators now expose bindData, getInstance(), getRootView(), a typed findView, bottomAgent, an extension getDisplayPath on the data, and reportClick. The sibling adapter is moving the same way, with isChild becoming a function and the renderer becoming a property, so this is one coordinated API update.

I plan to follow each new API directly rather than add local shims. A shim, such as a private root helper or a bind wrapper on the agent, would keep this file's calls the same. But it would let old names live on next to the new ones, and the next reader would not know which to use. For the queries, I make isAvailable and isReady overridden vals with custom getters. Each getter keeps the exact body: the log line, data?.let { openBigImage(it) }, and return true. I know a getter with a side effect is unusual. Still, the interface decides the form, and the bottom agent's calls keep their meaning only if the side effect stays.

For the image view, I use findView<ImageView> instead of the nullable cast. It keeps the nullable result that the largeImageView field expects. For Glide, DiskCacheStrategy.c is an unclear name. DATA is the named strategy, which probably caches the fetched source data, and it is what I mean for a thumbnail. Before I settle on it, I want to check that the thumbnail cache behaves as it did. getDisplayPath moves onto BasePictorialData as an extension, and the FileUtils3 check together with the !isRealtimeData guard stay as they are.

Some edge cases need to stay as they are. With null data, both queries still return true and open nothing. bindData still passes firstEnter as both of the agent's flags. The gallery launch still sends an empty string when getAbcByImageId has no value. hideTitle still hides itBottomContent, and it now finds it through getRootView(). It runs in both initViews and bindData, so that view has to be reachable from the root each time.

Beyond this file, the parts I depend on need a look. That means the non-generic base holder, the property-based query interface, the gallery agent's bindData signature, ABCInfoManager.getInstance(), ViewHolderFinder.getRootView() and its generic findView, the bottomAgent property, the getDisplayPath extension and reportClick. The other V10 holders and the adapter probably need the same treatment, and the adapter already changes its isChild and isStaticLargeImageStyleADV10 calls.

For tests, I want to pin down the following. Reading isAvailable or isReady with data set calls openBigImage once per read and returns true. With data null, both return true and open nothing. bindData forwards mainImage, the position and firstEnter twice to galleryAgent.bindData. The bottom-view click launches GalleryFlowActivity with "refer_gallery_big_img" and an empty ABC string when none exists, then reports a ClickSceneSeq with scene 67. initViews registers the holder as both the state query and the change listener on bottomAgent.